The tick report that the playback view model builds no longer compiles. AudioReportData now uses different field names, and the metadata helpers are extensions on the media item. The report needs building against that shape, with the same values reaching the database as before.

The tick handler in PlaybackViewModel builds an AudioReportData from the current media item and saves it. It uses named arguments such as timestamp, eventType, recordTime, audioKey, audioName, listGroup and sourceName. It also calls getTitle(item) and similar helpers as free functions. Since this is the only file I'm touching, the data class and the helpers have presumably already moved to the new shape: id, eventName, eventDate, eventSession, audioTitle, albumTitle, artist, albumArtist, playTime, genre and headphone, with receiver-style item.getTitle() calls. That mismatch is what breaks the build.

The fix maps each argument one to one and keeps every value. Zero goes to id, the "event_tick" string to eventName, currentTime to eventDate and currentTrackKey to eventSession. The genre text goes to genre, and sourceName goes to headphone. listType and listName keep their names and their -1 and "" fallbacks. I'll keep named arguments rather than positional ones so that a reordered constructor can't silently swap fields. The insert still runs on IO, and the build stays on the caller's thread. A test should check that a tick produces a row whose fields match the item metadata, with genre and headphone defaulting to empty strings.